The job-search flow for J18 stops checking once the filtered post list shows "Android开发工程师". It never verifies that tapping a post opens that post's detail. It also never checks that each category tile on the home page opens its own listing. Both paths need coverage so that broken navigation gets caught.

Today the test opens the list screen with the next intent. It checks that "Android开发工程师" appears and that "客户经理" does not, and stops there. So a broken item click, a wrong or missing postId extra, or a tile wired to the wrong navName would all slip through. I want the test to go one step further. It should click the first grid item on the pull_refresh_gird view, read the next started activity, and assert postId "3002". Then it should start that detail screen and wait for "12K-20K".

The grid sits inside a PullToRefreshAdapterViewBase, so I have to unwrap getRefreshableView to an AbsListView and call performItemClick. Poking the wrapper directly won't work. For the tiles, I build PageHost again and wait a few seconds so the tiles can bind. Then I click right_04 and pin navName "销售". Whether the other tiles deserve their own checks still needs a look.